When a saved world is reloaded, pond structure pieces rebuild from whatever rotation and template the structure class last held in memory, not from what was actually placed. A reloaded pond can come back with the wrong orientation or template. Each saved pond piece should restore exactly the rotation and template it was generated with.

Right now the NBT constructor of PondPiece.Piece calls setupTemplate with PondStructure.rotation and DynamicWorldFeatures.POND_LOC. That static rotation holds whatever the most recent start check left there, so it has nothing to do with the piece being loaded. The template location is also hard-coded, even though the other constructor is probably given a location per piece. The fix is to make the piece save its own state. I'll override func_143011_b so it writes the rotation, taken from field_186177_b's func_186215_c().name(), under "Rot". It will also write the template location under "Template". The NBT constructor then reads both back, using Rotation.valueOf and new ResourceLocation. For that to work, setupTemplate has to record loc in a templateLoc field.

Keeping the static fields and just reading them more carefully would not help, because nothing ties them to a particular chunk. The sibling pieces (camp, tower, bunker and others) get the same rotation save. PondStructure moves to a per-chunk map. One edge case: chunks saved before this change have no "Rot" key, and Rotation.valueOf on an empty string will probably throw, so old worlds need a look. A test should save a piece with a non-default rotation and reload it, checking that the rotation and template match the originals.